In Smart Pick, when the picks are fetched again partway through the deck (for example after the server refuses a pass), the index returns to the first pick but the card list stays scrolled where it was. The first pick is left out of reach above, the next pick shows in its place, and answering it empties the deck. After a refetch, the deck should show its first card again, unblurred.

When the refetch finishes, this block hides the progress view and stops any pending smooth scroll with smoothScrollBy(0, 0). It calls setPickIndex(0) on the SmartPickV2Manager and then notifies the card and indicator adapters. Notifying keeps the ListView's scroll position, so the list still rests wherever the old deck was. The manager now thinks pick 0 is current, but the card at the top of the list is a later one. The refused pick can't be reached, and the overlay state of the visible card probably doesn't match the index either.

I'll keep the ListView in a local and set this.cardAdapter on it again right after resetting the index. Setting the adapter resets the list to its first position at top 0, which is cleaner than working out a scroll offset. The stop-scroll call stays, and the notify calls still run afterward. A test should pass one of three picks, get the second pass refused, and let the refetch finish. It should then check that the first visible position is 0, the top child's top is 0, the card shown is the refused pick (age 35), and its translucent overlay is GONE.